Sign-up and lobby code calls the account service under several names for the same job. Username availability, for example, is checked through two different method names. Callers should all use the service's one current name for each operation, so the code builds and every availability check goes down the same path.

In this view holder, the username availability check goes through checkUserNameAvailable in two places. The first is the main check: it stores its return value in pendingRequestId, and runAction then hands that to CasinoAnalytics.addPendingEvent under "signUp"/"userId". The second runs when the user picks a suggestion: it re-checks that suggestion, ignores the result, and moves the keyboard to the password field. SignUpFragment does the same check through checkUserIdAvailable. So one operation has two spellings, and the service has probably settled on a single name, checkUserName.

I could keep the old names as thin aliases on the service. But that keeps the drift that caused this, so I'll point both call sites at checkUserName. Nothing else changes: the idling-resource increment, the `?: ""` fallback for a null username, and the keyboard handoff all stay. The other callers need the same renames, for example checkEmailAvailable to checkEmail and the various play-money flags to isPlayMoneyOnly. Tests should pin three things: the id returned by checkUserName is the one registered as the pending analytics event; picking a suggestion triggers a check with that suggestion; and a null username sends an empty string.